The asset provider's query cursor names its MIME type column with a hand-typed string literal, while the columns around it use framework constants. I want it to refer to the platform's own column name, so it cannot drift from what clients expect. This is part of a wider cleanup replacing magic numbers and strings with named framework values.

In FileAssetProvider the query builds one of two column arrays. OPENABLE_COLUMNS_INCLUDING_SIZE is used when fileSize is nonzero, and OPENABLE_COLUMNS_WITHOUT_SIZE is used otherwise. Both arrays put the literal "mime_type" between OpenableColumns entries and MediaStore.MediaColumns.DATA. MediaStore.MediaColumns.MIME_TYPE should be that same string, so swapping it in probably leaves the cursor schema unchanged for clients. I'd still confirm the value before relying on it. The point is consistency, and a literal can pick up a typo that nothing catches. I'm not adding a private constant of my own, because the framework already defines the name and the neighbouring columns already use framework constants.

The rest of the query stays as it is: the column order, the choice between arrays based on size, and the row values. The same cleanup runs in the other activities, where SDK numbers become VERSION_CODES and zeros become Menu.NONE. A test should query the provider for an asset with a nonzero size and for one with zero size. It should check that the column names come out in the expected order and that the MIME type column resolves by name.